The Haryana killa list screen, like many other screens, still parses server responses through `JsonUtils.fromJson`, while the project is moving to one shared entry point for turning JSON into models. Every call site should go through that single helper so parsing behaves the same everywhere and the old name can eventually be dropped.

In `FarmerHaryanaKillaListFragment`, three spots call `JsonUtils.fromJson` with the element's string and a class. One parses `InsuredAreaResponse`. One parses `LandSurveyList` when the data is a JSON array. One parses `LandSurveyList` from the `ownerKilla` member when the data is an object. The other screens (the land list, premium breakup, crop detail, assign POS, bank detail and surveyor fragments) make the same calls, so I am moving all of them to `JsonUtils.getModel` together. I am not leaving a few callers behind, and I am not adding a parsing wrapper per screen, because that would keep two parsing paths alive.

The key thing to keep is the nullable result. The list branches use `list ?: arrayListOf()`, and other screens check for null, so `getModel` has to take the same string and class and return null on a failed parse rather than throw. I still need to confirm that in `JsonUtils`. The share computation that can throw on a non-numeric share is a separate step and its handling stays as it is. A test should feed an array, an object with `ownerKilla`, and malformed JSON, and expect the malformed case to give an empty list.